When a content page shows a foreground loading dialog a second time, it still shows the first request's message. Examples are "Saving the name" after an earlier "Leaving the group". Each loading request should show its own message, so the user sees what is actually happening.

In the foregroundLoading observer of ContentPageBottomSheetFragment, a true signal builds the ProgressDialog only when activeLoading is null. After that it reuses the dialog. The ProgressDialogParam of every later request is ignored, so the message stays frozen at whatever the first request said. ContentPageActivity and ContentPageSignals use the same build-once pattern, so all three need the same fix. One option is to push the new param into the existing dialog, but ProgressDialog.createDialog is probably the only entry point that applies a param. Building a fresh dialog per request is simpler. So I dismiss any current activeLoading first and then create and show a new one. The dismiss matters because two true signals in a row would otherwise orphan a dialog on screen.

A false signal still just dismisses, and one before any true still does nothing. The activity also gets an onDestroy that dismisses activeLoading, so a showing dialog does not outlive the page. The fragment may deserve a similar look. The activity test should show one message, hide it, then show a second, and assert that the newest dialog's message_view carries the second text. It should then destroy the activity and assert that the dialog is no longer showing.